Sending a report from the drawer's feedback screen should still work when the app does not hold the phone-state permission. Today that case isn't covered and probably breaks the send. The user should still get the email intent, with their typed message at the start of the body.

The drawer test already checks that pressing btn_send starts an intent whose EXTRA_TEXT begins with the typed message, "It stops after a song". It also checks that the text includes the device model and the os version. That check only runs with permissions granted, though. If building the report touches anything guarded by READ_PHONE_STATE, a user who denied it could hit a SecurityException or get no intent at all. I want the send path to degrade gracefully, which probably means catching the failure or skipping the permission-dependent detail rather than asking for the permission at send time. Asking would add a dialog to a simple feedback action.

To pin this down, right after the existing assertions I deny READ_PHONE_STATE on the shadow of RuntimeEnvironment.getApplication(). Then I click btn_send again and assert that the newly started intent's text still starts with the user's message. I deliberately do not assert the device-model line in this case, because that part may legitimately be reduced without the permission.